A pilot who has lost every online battle sees 0.0% next to their lost count, because the lost share only appears when the won share is above zero. The lost percentage should depend on whether any battles were lost, so an all-loss record shows 100%.

Right now OtherPilotScreen computes percentLost as 0.0 whenever percentWon is zero or below, and 100 minus percentWon otherwise. That guard looks at the wrong number. A pilot with losses but no wins gets percentWon of zero, so the label reads something like "5 (0.0%)" when it should read 100%. The guard is probably meant for a pilot with no battles at all, but it also hides the all-loss case. I'm switching the condition to otherPilot.getOnlineBattlesLost() <= 0. With no losses the share is truly zero. With any loss it is the complement of percentWon. I'm keeping the complement instead of recomputing losses over total, so the two shares add up to 100 in what is displayed whenever a battle was lost.

MyPilotScreen has the same guard on onlineBattlesWonPercent, so it gets the same fix using myPilot.getOnlineBattlesLost(). Tests should pin down four cases on both screens. No battles shows 0.0. All losses shows 100.0. No losses with some wins shows 0.0. A mixed record such as 62.5 won shows 37.5 lost.